In the chat list menu's default action branch, the flow of personal organizations is obtained by passing the use case through a generic DB helper. It should instead come from the use case's own flow, so the organization picker reacts to personal-info updates as the use case defines them.

Right now the default branch of CallActionLambda gets the personal-organizations use case through ChatListMenuBinder.access$getPersonalOrganizationsUseCase$p and wraps it with DbUtil.asFlow. That result is fed through FlowKt2.onEach with an OrganizationsUpdateHandler, then launched in the view's scope. Going through DbUtil.asFlow treats the use case like a raw database source. That skips whatever the use case does to shape its stream, and it ties this call site to a helper that probably should not know about the use case at all.

The use case already exposes getPersonalInfoFlow, so I'll read that directly. I'll leave the onEach handler and the launchIn on the view's scope as they are, so lifecycle and cancellation behave the same. One thing I still need to check is whether getPersonalInfoFlow emits the same element type and initial value that OrganizationsUpdateHandler expects. If it does not emit at once, the picker may first show an empty state. A test should confirm that the handler receives each emission from getPersonalInfoFlow and that collection stops when the view's scope is cancelled.